The all-types data loading in TypeAllActivity builds log strings for the cached response and for the network response, then never uses them. They clutter the code and waste work on every load. They should go, and loading behaviour should stay exactly as it is.

In the method that fetches the all-type data, two local strings are built and then dropped. The first, cacheLog, joins a label with the raw cache text from UrlCache.getCache and is never read. The second, resultLog, joins tag with result.getData().toString() inside onResult when the code is 200, and is never read either. The second one matters more: it stringifies the whole response body only to throw it away, and the next line calls toString() on it again to hand to gson. These look like leftovers from log calls that were taken out.

I considered turning them into real Log.d calls. But dumping whole payloads into logcat is noisy, and nothing asks for it. So I delete both locals and leave the cache check, the gson parsing and the list assignment alone. Nothing else refers to these names. Behaviour should not change, so a test would only confirm that cached and network data still fill list the same way.